In CustomRichEditor, the method that builds the input connection keeps its BaseInputConnection in a local variable called `fic`. Nobody can tell what that name means. It should get a descriptive name so readers can follow the method more easily. Behaviour must not change.

The method builds an anonymous BaseInputConnection subclass with fullEditor set to false and a private sendKeyPress helper. It stores it in a local named `fic`, then returns it wrapped in an InputConnectionWrapper with mutable set to true. The abbreviation `fic` is unclear. The comment above the variable explains the connection, but the name does not. I'll rename it to `inputConnection`, which says what the object is. A broader refactor, such as pulling the anonymous class into a named class, would be more than this cleanup needs.

Only two places refer to the local: its declaration and the return statement. The anonymous class body does not name it. Because the variable is local to the method, nothing outside the method can depend on it, so no other code needs updating. Behaviour stays identical, so no new test is needed. Existing behaviour around key presses and insertHtml should simply still pass.